The feed screen shows only the list of feed entries. Users have no quick way to browse series from the feed. The feed should show a horizontal row of the view model's series as small cards, plus a "see all" control that opens the full series list.

Right now FeedFragment builds smallSeriesBinding lazily from seriesClickListener and defines seriesListClickListener, which tracks SeriesListEvent. Both are private, so only the fragment can use them. The feed layout's binding class only wires rv_content to the concat adapter. I want the layout binding to drive the series row itself: build an adapter around the small-series binding, lay it out horizontally, and hook "see all" to the list click listener. That needs the binding to reach these two members, so I drop private from them rather than duplicating the card setup or click handling in the binding. Keeping smallSeriesBinding lazy still matters. The binding will read it during its first bind, and seriesClickListener must exist by then.

In the binding I also need a second observed slot for the view model's series LiveData. Its own dirty bit (0x8) lets series changes rebind without resetting the entry list. A test should check three things. Series emissions show up in the row. Tapping "see all" triggers the series-list action. Entry updates still mark only bit 0x1.